SourceFallbackMap is tied to an outer class whose name, lowerCopies, is unclear and breaks Java naming conventions. The name gives no hint of what the class does. The fallback map should work with the edge-grouping mapper under a descriptive name and keep its lookup behaviour exactly as it is, so the code is easier to read and navigate.

SourceFallbackMap keeps a CostMap of source ids and a reference to its outer instance. Its lookup returns the stored id when that id is non-null. Otherwise it calls the static sources accessor on the outer class and reads from that map, or returns null if the outer instance has no sources. The only problem is the outer type's name, lowerCopies. It is unclear and lowercase, and it shows up in the field, the constructor parameter and both static calls.

I am renaming it to GroupingEdgeMapper. The neighbouring files make similar type changes in the same pass: Descriptor is replaced by the existing NodeSlot, and LayoutContext by ParentItem. Every reference here has to switch over: the field type, the constructor parameter, and both calls to sources(outer). The null-falls-through logic stays exactly as it is. I still need to check that the outer class is really renamed and that its static sources accessor keeps the same signature and access level. A test should confirm that a null source id still falls back to the outer sources, and that the lookup yields null when those sources are missing.